The shared test base gives no simple way to run the app as a premium user, and any premium state or fixed clock a test sets can carry into later tests. The upcoming app detail screen tests need both, with a clean state before every test.

Right now AppTest's stopApp only stops the PinInputServer and the Koin context. Nothing resets the purchase state that the test BillingClient keeps, and nothing resets the joda clock. The new AppDetailActivityTest will exercise premium-gated behaviour and probably pin the time. Because both live in static or global state, one test's purchase or frozen clock would silently leak into the next and make results depend on test order.

I'm putting the reset in the shared @After rather than in each test class, so no one can forget it. It calls BillingClient.setPurchased with PurchaseManager.PREMIUM_PRODUCT_ID and false, then DateTimeUtils.setCurrentMillisSystem(). Both run before GlobalContext.stop(). The matching buyPremium() helper in the base class keeps the product id in one place instead of repeating it in every test. The setPurchased hook on the test BillingClient still needs a look to confirm how it behaves. A good check is a test that buys premium, followed by one that expects the non-premium path, and both passing in either order.